The search result holders for forum image, video and text topics format their view counts through the forum user-reporting class. That is an odd dependency for a plain number-formatting helper. Have them use the forum module's common utilities for count formatting, with the displayed text unchanged.

In this holder, the browser count string is built with `resources.getString(space_search_browser_count, ForumUserReporter.formatCount(Math.max(browser, 0)))`. So formatting relies on the `forum.ForumUserReporter` import just for one static helper. A reporting class is the wrong home for a display formatter. The video and text topic holders have the same coupling, so all three need the same swap: drop the `forum.ForumUserReporter` import, import `com.vivo.space.forum.utils.ForumCommonUtils`, and call its `formatCount`.

I keep the `Math.max(browser, 0)` clamp, so negative counts still format as 0 in each holder. I'm not touching the member-logo and icon logic. I still need to confirm that `ForumCommonUtils.formatCount` takes the same argument type and formats the same way as the old helper, so the visible text does not shift. A test should pin that 0, a small count, a large count and a negative input (clamped to 0) give identical strings before and after.